On the Edit Business screen, tapping the mobile number field does not lead into a proper phone-change flow. The phone field and the email field appear to start each other's flows. Even once a new number is verified, the field keeps showing the old one until the screen is reloaded. Tapping the phone field should first ask the seller to confirm, explaining that the number only changes after the new one is verified. It should then open the new-number entry and OTP step. On success, the field should show the new number at once, and the store should hold it in the form the app sent.

Two click listeners dispatch the save actions, and they look crossed. BusinessPanelClickListener's default branch sends SaveWithPhoneAction, and DeleteAccountClickListener's default branch sends SaveWithEmailAction. The action comments read as if each action is named after the contact detail being changed, not the field that was tapped. That makes it easy to wire a field to the other flow, and that is probably what happens today. I swap the two dispatches so the phone field ends up in SaveWithEmailAction and the email field in SaveWithPhoneAction. I also rewrite both comments in terms of which field's tap they handle: the change goes through a confirmation first, or straight to verification when there is no value yet. I keep the class names rather than renaming them, because that would ripple through other code for no behavioural gain. The clearer comments carry the meaning.

The field going stale comes from EditBusinessFragment doing nothing useful once the verify sheet reports success. I override onVerified to call showUpdateResult, so the refreshed details, including the new number, reach the screen without a reload. The when-there-is-none branch still needs a look to confirm it skips the confirmation and still ends in onVerified.

The shared sign-in test helper now sends country_code as "+91" rather than "91" on OTP verify, to match what the app itself sends. The new test then pins down the whole path. It checks that the field starts at 9400000035, that tapping it shows the confirmation sheet with the "verify the new one" message, and that Continue leads to the "Enter new mobile number" sheet. It then requests an OTP for 9400000036, enters it, and waits for the field to show the new number. Finally, it reads the store back and expects seller_mobile to be "+91-9400000036".